The app-updates receiver in the device config service no longer compiles. Its three package-event handlers (added, replaced, removed) declare SecureActionReceiver as an interface they implement, but SecureActionReceiver is now a class. The service needs to build again so these package events keep reaching their handlers, with no change in what each one does.

DeviceConfigServiceAppUpdatesReceiver nests PackageAddedAction, PackageReplacedAction and PackageRemovedAction. Each one returns a list with one IntentFilter for its package action and is declared to implement SecureActionReceiver. The compiler rejects that clause because SecureActionReceiver is a class type here, probably an abstract base in the protected-action receiver library. A class can only be extended, not implemented. The fix is to make all three extend it. Their @Override methods, including getIntentFilters, then override the base class methods instead of interface methods, and their bodies stay as they are.

I still need to check whether the base class has a constructor that takes arguments. If it does, each nested class needs its own constructor. I also need to confirm that no other method in the base class is abstract and left unimplemented. Any other classes that implement SecureActionReceiver need the same change. A test should check that each action still returns exactly one filter with its own action and the package data scheme, and that the outer receiver still registers all three.